Highlight boxes drawn by the renderer helper show the wrong colour whenever the green and blue components of the requested colour differ. A colour asked for as mostly blue comes out green, and one asked for as mostly green comes out blue. Red is unaffected. This shows up in the solid translucent fill and outline of the area highlight, and in the two single-face highlight renders. The rendered colour should match the red, green and blue values passed in, so that colour-coded highlights mean what callers intend and players can tell them apart reliably.

Every place in RendererHelper that draws a coloured box passes its colour to renderSolidBox or renderBox as red, then blue, then green, each divided by 255F. Alpha follows, at 0.5f for the fills and 0.75f for the outline. The box helpers probably take their colour parameters in red, green, blue order, so the green and blue channels get swapped. Red, the alpha values, and the 0.001 and 0.0011 offsets that keep the fill and outline clear of z-fighting are all correct and should stay as they are.

There are two ways to fix this. One is to reorder the parameters inside renderSolidBox and renderBox to match how they are called. The other is to correct the call sites. I prefer fixing the call sites. RGB order is the convention everywhere else in GL code. Other callers of these helpers, if any exist, most likely already pass RGB and would break if the signatures changed. I still need to check the whole project for other callers and make sure none depend on the swapped order. So I change the argument order in three places: the area box (both the solid fill and the outline) and the two single-face renders near the end of the file, one using extents 1, 1, -1 at the origin and the other using extents 1, 1, 0 with a z-offset of -1. The only edge case is greys and other colours where green equals blue. These looked correct before and will look the same afterwards, which is probably why the bug went unnoticed.

A rendering test is awkward here. The most useful check is to record the float arguments that reach renderSolidBox and renderBox for an input such as red 0, green 255, blue 0. It should confirm the call receives 0, 1, 0 in RGB positions and not 0, 0, 1. The test should cover both box helpers and both face renders. A quick visual check in-game with a pure green and a pure blue highlight would also confirm the fix.